The struck-through market price on the goods details screen, and old prices set through the shared money-text helper, lose their other paint flags such as anti-aliasing, so the text renders jagged. Strike-through should be toggled without wiping out the rest of the paint's flags.

Right now setPriceAndDiscount assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvDetailsLinePrice.paint.flags, and the existing comment even notes that this leaves strike-through as the only flag. GoodsUtils.onMoneyText, which runs just before it, has the same problem. It sets the flags to either the strike-through bit or 0. So every price TextView that goes through it loses anti-aliasing and any other flags the TextView had set up. The cause is plain assignment where a bitwise update is needed.

Here I'll OR the strike-through bit into the existing flags and update the comment. In both GoodsUtils helpers, the old-price case ORs the bit in and the other case clears it with an AND of the inverse. That way a reused view can drop the strike cleanly without being zeroed. Setting paintFlags on the TextView would also work, but I'm keeping the existing paint.flags pattern. A test should check that after the call the paint still has ANTI_ALIAS_FLAG, has strike-through when it should, and loses strike-through when isOldPrice is false.